The hand-written binding classes for the app's layouts, including the screening review fragment, implement an in-house holder interface rather than the standard AndroidX view binding contract. That keeps them from being handed to code or helpers that expect the AndroidX type. All of them should conform to that standard contract.

Today FragmentApplicationScreeningReviewBinding declares that it implements com.example.BindingHolder2. Its sibling bindings do the same, among them DialogPriceBinding, ItemCounterBinding, ActivityDetailsBinding and FragmentSearchBinding. So any generic code typed against androidx.viewbinding.ViewBinding cannot accept them. I could keep BindingHolder2 and bridge it with an adapter. But that adds a layer, and every binding should simply present the standard type. So I switch the import and the implements clause to androidx.viewbinding.ViewBinding across all of them and leave the CommonUtils import and the fields alone.

ViewBinding requires a getRoot() method returning a View. I still need to check that each class already provides that exact signature. Classes whose root field is named root or rootView may differ. I also need to confirm that the viewbinding artifact is on the module's dependencies. Any callers that reference BindingHolder2 by name probably need updating too. A compile of the module and a check that each binding can be assigned to a ViewBinding variable and returns its root view from getRoot() would settle it.